The "Shuoshuo" screen, like the weight screen, still depends on the old scroll layout widget and sends the home button back to the old main screen. The app now starts into the tabbed main screen, so pressing home here can drop the user on a screen that the rest of the app has moved away from. Home should always return to the tabbed main screen, and the page scrolling should keep working as it does now.

Right now ActivityShuoshuo declares its `scroll` field as a MyScrollLayout. It casts `findViewById(R.id.myScrollLayout1)` to that type, sets the current screen to 1, and later calls `snapToScreen(0)`. When `btn_home` is clicked it sets `jumpintent` to ActivityMain, starts it and finishes. The app's start flow now ends on ActivityMainWithTab (the start test expects the splash to open it). So this home target is stale, and the scroll widget in use has moved to RegScrollLayout. I make the same switch in ActivityWeight at the same time, so the two screens stay alike.

The fix changes the import, the field type and the cast to RegScrollLayout, and points the home intent at ActivityMainWithTab. I keep the existing `finish()` after starting. The cast only works if the layout XML behind `myScrollLayout1` declares RegScrollLayout; otherwise this is a ClassCastException at runtime. I still need to check that layout file, and to confirm that RegScrollLayout offers `setCurScreen` and `snapToScreen` with the same meaning. I should also search for other screens that still reference MyScrollLayout or jump home to ActivityMain. A test should open this activity, click home, and assert that the next started activity is ActivityMainWithTab. It should also check that inflating the screen doesn't throw on the cast.